Two things in GUIServices misbehave. First, showDialog with a JFrame or JDialog parent replaces the dialog's own content with the parent instead of simply placing the dialog next to its owner, so dialogs come up wrong. Second, the prefix search used for type-to-find in lists is exact-match and case-sensitive. Typing "port1" should find "PORT1", "port1" and "PORT10", and metacharacters in the typed text should not break the search.

In showDialog, a JFrame or JDialog parent is currently passed to dialog.setContentPane. That swaps the dialog's content out for a top-level window, which is not a sensible thing to do. What callers almost certainly want is for the dialog to appear centred on its owner, so for those two cases I'll call setLocationRelativeTo. The JApplet branch still sets the content pane, and I'll leave it that way. The javadoc for the parent parameter needs to describe both behaviours.

The prefix search upper-cases only the prefix and then calls Pattern.matches(prefix, text). That demands a whole-string match, treats the prefix as a regex, and compares an upper-cased pattern against cell text whose case is unchanged. Escaping with Pattern.quote and adding ".*" would be possible, but a prefix test is simpler: upper-case the cell text too and use startsWith. That drops the regex import entirely and also stops input such as "(" or "." from being misread or throwing. The existing comment explains the old semantics, so it has to be rewritten. A test should cover several cases: "port1" finds "PORT1", "port1" and "PORT10"; the search wraps around from startIndex; null items are skipped; and a prefix containing regex characters matches literally. For showDialog, I'd check that the dialog's content pane is left unchanged when its parent is a frame.